Our Volley requests pass the HTTP method to GsonRequest as a bare integer, 1, and some call sites need a comment ("1 = POST") to explain it. Readers have to know Volley's numbering to tell which verb is sent. Each request should state its method by name, so the code is self-explanatory and harder to get wrong, while still sending POST as it does now.

In InformationFragment, the GsonRequest for MyInformationMenuBean takes `1` as its method argument. In Volley, `Request.Method.POST` is 1, so the request is a POST, but nothing in this file says so. Elsewhere the same literal appears with comments like "1 = POST" or "method 1 is POST", which shows the number alone isn't trusted to be clear. I'll use Volley's own `Request.Method.POST` constant. It has the same value, so runtime behaviour doesn't change, and it names the intent. I don't want to define a project-local constant that would just duplicate Volley's.

This file needs `com.android.volley.Request` imported next to the existing RequestQueue and Response imports. The same literal-to-constant swap goes across the other GsonRequest call sites, such as MyInformationActivity, GuideActivity, ThemeListAdapter and the ranking fragments, so the codebase is consistent. A test, if one is added, only needs to confirm the request still reports POST as its method.